When the child store initializes against a Tamino 3.1+ database with non-authenticated access enabled, it builds a security helper that opens its own Tamino connection and never releases it. Every initialization therefore leaks a connection. The connection should be released once security setup finishes.

In the initialization path, the check for an XDbSession whose getTaminoMajorVersion() is at least 3.1F and whose taminoBase/database have non-authenticated users enabled leads to constructing an XSecurity. That constructor opens a taminoConnection and does its setup work. The local `s` is then dropped with nothing closing that connection, so each store initialization leaves one open. I plan to give XSecurity a close() that closes taminoConnection and rethrows TException. I'll call it right after construction, inside the existing try block.

I could close in a finally block. However, `s` is declared inside the try and would be out of scope in a finally block, and I want a close failure handled like any other setup failure. Keeping the call inside the try means an exception from close goes through the same catch, printStackTrace, and abort path. I'll update the comment to say that. It is still worth checking whether a failing constructor leaves a half-open connection. A test should confirm that the connection is closed after a successful init and that a close failure aborts initialization.